On the restaurant screen, and on the other listing screens too, loading the tag categories overwrites the count the main list uses for paging with the tag total. Load-more for the list then stops early or runs on wrongly. Tag loading should leave the list's paging alone.

Both tag callbacks in RestaurantActivity, the first tag page and the follow-up pages, parse the "data" object and assign data.optInt("total") to totalCount. That field is probably the same one the restaurant list's load-more guard reads, as the hotel screen's comment says for its own guard. So whichever response arrives last decides the list's paging limit. A tag response with fewer items, or with no "total" key (optInt gives 0), can stop list paging. A larger tag total can trigger requests past the real end of the list.

Tag paging already depends only on the "more" flag. So the fix is to stop writing totalCount in the tag handlers, not to add a separate tag counter that nothing would read. The same pattern appears in the restaurant, mosque, news, hotel and events screens, and each needs the same cleanup. A test should load the list, then return tag responses with a different or missing total, and check that list paging still follows the list's own total.